The team-editing adapter keeps a plain Context and casts it to Activity whenever a team row is tapped, just to apply the slide transition. If it is ever given a non-Activity context, that tap crashes at runtime. The adapter should require an Activity up front instead.

Both click branches start an edit activity, either EditTeamProfileActivity-style with "teamid" or EditTournamentTeamProfieActivity with "callTeamid". They then call overridePendingTransition through a cast, ((Activity) context). The Context type promises nothing about being an Activity, so an application context or a wrapped context would throw a ClassCastException only on click. An instanceof check that skips the animation would hide the misuse and quietly drop the transition. I would rather type the stored context as Activity, so the compiler rejects bad callers and the calls need no cast.

That means changing the field and constructor parameter type elsewhere in this adapter, and then checking every caller. Fragments may need to pass getActivity() or requireActivity(), which probably still needs a look. GroupsDetailsAdapter gets the same treatment. The Activity import stays in use for the field type. A test should build the adapter with an Activity, tap a row in each branch, and confirm that the right intent starts and the transition is applied.